AnimationLayout carries dead code that does nothing. Its constructor creates a Random and throws it away, and onSizeChanged and onMeasure read the measured width and height into locals they never use. This clutters the class and suggests logic that isn't there. It should be cleaned up without changing behaviour.

AnimationLayout's constructor calls new Random() and discards the result. The only reason the java.util.Random import exists is that call. Both onSizeChanged and onMeasure call super and then store getMeasuredWidth() and getMeasuredHeight() in final locals named width and height that nothing reads. None of this has an effect. A reader, though, could assume the layout randomises something or reacts to its size. EvaluatorCache's constructor has the same stray new Random(), so I'm removing it there in the same pass.

I'm keeping the onSizeChanged and onMeasure overrides, now containing only the super call, rather than deleting them. That keeps the class's overridable surface as it is, though dropping them entirely would also be reasonable. Creating a Random and calling the measured getters have no side effects the layout depends on. Measured values can't change by reading them. So there is no edge case to preserve. The constructor's note about initState running from the super constructor stays as it is. There's nothing new to test. Existing animation and measure behaviour should simply be unchanged.